The freeze-pane cache boundary code implements `CachePaneBoundaryUseCase.CachePaneBoundaryInput` in the old style, as an interface with a `getScaleValue()` getter method. That input type is now an abstract class that exposes the scale as a property. This file needs updating so it compiles and keeps supplying the controller's current scale to the use case.

In `ComputeFreezePaneArea`, `cachePaneBoundaryInput` is an anonymous object implementing `CachePaneBoundaryUseCase.CachePaneBoundaryInput`. It holds mutable `calcPane*` fields and forwards viewport, scale and multiply-factor queries to `gridViewController`. The input type is becoming an abstract class with Kotlin properties in place of Java-style getters. So the object has to call the supertype constructor, and `getScaleValue()` has to become an overridden `scaleValue` property. The sibling inputs in `CacheSurroundingPane` and `ResizeHelper` are being converted the same way.

I keep `scaleValue` as a computed getter that reads `gridViewController.scaleValue` each time. Storing the value once would go stale when the user zooms. The `var` pane fields and the other overrides stay as they are, unless the abstract class turns more of them into properties. That still needs checking against the new declaration. Other Java callers of `getScaleValue()` keep working through the generated getter. A test should confirm that the use case sees the updated scale after a zoom change.